When Android recreates the weather screen, for example after a rotation or after the process is killed in the background, each city's forecast page loses its data. Its constructor arguments are gone. Recreated pages should still show the same dates and city forecasts as before.

Right now TrentinoMeteoPageFragment gets its Meteo.Text[] dates and Meteo.City city only through constructor arguments and stores them in fields. When the system recreates a fragment, it calls a no-argument constructor and hands back only the arguments bundle. So the page comes back with null fields, or fails to be created at all. The fix is the standard one: the constructor also puts dates and city into the arguments bundle, a no-arg constructor is added, and onCreateView reads the bundle when city is null. That only works if the values can go into a bundle via putSerializable.

In this file, Meteo.Text, Meteo.City and Meteo.Forecast become Serializable. City holds Forecast objects, probably the zero/uno/due fields, so Forecast has to be serializable as well, or serializing a City fails at runtime. I'm choosing Serializable over Parcelable because these are plain String holders, and Serializable needs no boilerplate. Meteo itself isn't stored, so it can stay as it is. Arrays of Serializable elements serialize fine. Whatever else City holds needs a look too. A test should recreate the page from a no-arg instance with the saved arguments and check that it shows the same dates and temperatures.